Each of our Robolectric flow tests (the case list, case detail, case evidence and evidence detail tests, among others) carries its own private copy of the same polling helper. The helper waits for a condition up to a time limit and then asserts it, printing the current screen if it fails. The copies are identical and drift-prone, and every new flow test has to paste the helper in again. The shared app driver should be able to wait for a condition itself, with the same behaviour as today, so that tests can call one place and stay short and consistent.

In this test class, waitFor takes a BooleanSupplier and a millisecond limit. It computes an end time from System.currentTimeMillis() and loops while the condition is false and the clock is before the end, calling app.waitMs(50) on each pass. When the loop ends it calls assertTrue with app.screen() as the message and the condition's value. That makes every wait an assertion, and a failure shows what was on screen. The sibling test classes, CaseEvidFlowTest, CaseDetailFlowTest and EvidenceDetailTest, carry the same method almost word for word.

The issue is duplication. Nothing in the helper belongs to any one test. It only uses the AppDriver, through waitMs and screen. So it belongs on AppDriver, next to waitMs, click, type and back, which the tests already chain on app. I'll add a public waitFor(BooleanSupplier, long) to AppDriver that keeps the semantics exactly: 50 ms polling steps through waitMs, so the Robolectric looper keeps advancing; a final re-check of the condition after the loop; and a failure that carries the screen dump. I could instead pull a shared base test class holding the helper. But the tests already hold an AppDriver field and every interaction goes through it, so a method on the driver fits the existing style and avoids adding inheritance.

Next, every call site here switches from waitFor to app.waitFor. That covers login and navigation in toCaseList, the choice dialog in choose, the new-case tests, the shelve and unshelve test, and the evidence search test. The import of java.util.function.BooleanSupplier becomes unused and goes. assertTrue and assertFalse are still used elsewhere in the class, so those imports stay. The other flow test classes get the same treatment. The driver has to import BooleanSupplier and whichever assertion it uses to fail; it probably already depends on JUnit, but I'll check.

Some edge cases matter. Conditions such as caseNames().size() == 5 or flow().evidList.size() == 4 touch the current activity and may throw if it isn't the expected type yet. The existing helper didn't guard against that and I won't add behaviour. The condition keeps being evaluated once more after the loop exits, so a condition that turns true on the last wait still passes. Timeouts stay exactly as each call site gives them: 5000, 3000, 2000 and 1000 ms. The failure message should remain app.screen(), since the tests rely on it for diagnosis.

Because this is a refactor of test infrastructure, the test is the existing suite itself. Every flow test should still pass unchanged, and a deliberately false condition should fail with the screen text as the message after roughly the given limit. If I want to pin the helper directly, a tiny test on AppDriver could check three things: a true condition returns immediately, a false one throws an AssertionError containing the screen, and a condition that flips true part way through returns.

Finally, I'll grep for any remaining private waitFor copies in the other test classes not listed here, so the helper exists in one place only.